The echelon F7 tree list plugin uses confusing local names. Service instances are named in all caps (TARGET, ECHELON, READY), so they read like constants. Query results have generic names such as targetDyArr, echelon, readyDyArr and dynamicObject. One filter is misspelled as readyFiter. This makes the target lookup, row click handling and readiness tree code harder to read and review. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same: same queries, same filters, same ordering, same results.

The plugin has several methods whose locals are hard to follow. getTargetIdByPosJob builds a SucpTargetApplicationService named TARGET. It queries targets whose mulpos.fbasedataid contains the given id, and only if that returns nothing does it query muljob.fbasedataid. It then maps the results to ids. listRowClick uses an ECHELON service to look up each selected row by id and copies employee.empnumber and employee.name onto the row. getReadyNodes queries READY for enabled records with status "C", ordered by "index asc", and turns each into a TreeNode. The filter-building code stores a QFilter in readyFiter.

The problem is naming only. Upper-case locals look like static constants, and a reader may assume the services are shared, when a new one is created on every call. Names like targetDyArr and targetJobDyArr describe the type, not the content. The single-element-sounding echelon is actually an array. readyFiter has a typo and also misleads: it holds the result of getEchelonFilter, not a readiness filter.

I am choosing pure local renames over lifting the services into fields or restructuring the position/job fallback. Turning them into fields would change lifecycle and construction timing, and I don't want to reason about that for a plugin class here. The new names are targetService, echelonService and readyService for the services. Results become posTargets and jobTargets, echelons, and readyLevels. Filters become posFilter, enableFilter and echelonFilter. The set of selected keys becomes rowPkSet, and lambda parameters become target and readyLevel. Each name matches the field or meaning it carries.

Edge cases are about keeping behavior identical. The fallback stays strict: job matches are searched only when position matches are null or empty, and no match at all still returns a new empty ArrayList. In listRowClick, rows with no echelon still hit continue and keep their number and name. The key set is still built and pruned, even though nothing reads it afterward; removing it is a separate decision. getReadyNodes still streams the query result directly with no null check. I leave that as it is rather than fold a behavior change into a rename. The page-cache put of "ready" still happens before the filter is built, and setCancel(true) still follows addQFilter.

All renamed identifiers are method-local, so nothing outside the method bodies needs to change. I should still make sure that no new name shadows a field or another local in the same scope, for example a field named echelonFilter. A quick search through the class should confirm this.

Tests should pin down the unchanged behavior. getTargetIdByPosJob should return position-based ids when any exist, ignoring job matches. It should return job-based ids only when no position match exists, and an empty list when neither matches. listRowClick should set number and name from the linked employee for rows that have an echelon record and leave other rows untouched. getReadyNodes should produce nodes in index order with text equal to the name and id equal to the record id as a string. The filter event should still receive the echelon filter and be cancelled.